The freight-total code in the logistics screen stores the computed shipping cost (unit freight times quantity) in a local named `fn`. That name is unclear to anyone reading or maintaining the screen. It should get a descriptive name, and the displayed value must not change.

Right now the block parses `getGoods_freight()` into `f_price` and multiplies it by the parsed `getNum()`. It stores the product in `fn`, then writes `String.valueOf(fn)` plus "元" into `tv_yunfei`. The logic is fine. The name `fn` just says nothing about what it holds, so a reader has to work it out from the multiplication. I'll rename it to `freightTotal`, since that is what it is: the per-unit freight times the quantity. Only the declaration and its one use in the `setText` call change.

I'm keeping `f_price` and the comment about `NumberFormatException` as they are. Empty or non-numeric freight and num still throw, and that isn't part of this work. `tv_money_now` keeps showing `getPrice()`. Behaviour is identical, so no new test is needed. Any check that the freight text reads as the product followed by "元" should still pass.